When the player enters or leaves picture-in-picture after its view is gone, the track panes still get updated, which can crash or touch a destroyed view. Observers of the reloading state also outlive the view. Track updates should happen only while the view exists, and every view-bound observer should be torn down with the view.

In the picture-in-picture mode change handler, entering PiP calls setReloading(false) and then updateTracks(null). Leaving PiP calls refreshTracks(). Neither call checks the view, yet the nearby comment already says `view` may be null by then. Both calls probably reach into view-bound panes, so a mode change during teardown can fail. I'll keep setReloading(false) unconditional, because it is view-model state and should be cleared whatever the view's state. I'll guard updateTracks(null) and refreshTracks() with a view != null check. I'd rather do that than exit the whole handler early, because the controller handling that comes next should still run.

Separately, the cleanup block removes observers for streamStates, streamInfo and isLoading but not isReloading. That probably leaves an isReloading observer firing into a dead view, so I'll remove it there too. A test should change the PiP mode after the view is destroyed and check that nothing throws and that reloading is still cleared on entry.